The app cannot say an amount aloud yet. When a suggested bet or result amount comes up, it should be spoken in the user's language, so the user can follow along without looking at the screen. In Chinese the number should be read the natural way as a whole number with its units, for example 1050 as 一千零五十 and 12 as 十二. Other languages can read the amount digit by digit, with "point" for a decimal, so 37.5 is heard as three, seven, point, five. A language that lacks a recording should fall back to English instead of going silent.

The player already plays asset sound files from a queue, and the helper class holds small static utilities for dialogs, threads, text and navigation. Nothing turns a number into a sequence of asset paths. I am adding two pure helpers to that class so callers only need to queue the paths they return. Digit-by-digit reading builds paths of the form lang/digit.mp3 and uses "point" for the decimal mark. To get the digits I use BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() rather than String.valueOf. That way 100.0 reads as 1, 0, 0 with no trailing "point, zero", and no exponent form can slip in.

The Chinese reading is harder. Each group of four digits walks qian, bai, shi and the ones place. A zero digit only sets a pending flag if something has already been spoken in that group, so a run of zeros becomes a single 零 before the next non-zero digit, and trailing zeros say nothing. Ten to nineteen drop the leading 一 only when nothing has been spoken before them, so 12 is 十二 but 10012 keeps 一十二. Above ten thousand I recurse on the upper part and add 万. A remainder of zero stops there, and a remainder below 1000 gets a 零 first. If nothing has been spoken at all, the number is zero and reads as 0. Missing per-language files are handled in the player: when a path is not found, it retries with the same file name under en.

Tests should pin 0, 10, 12, 1050 (1, qian, 0, 5, shi), 10012, 20000 and 110000 for Chinese, and 37.5 and 100.0 for digit reading. Callers still need wiring, and the zh assets for wan, qian, bai and shi and the en digit and point files need checking.